Several screens launch the image picker and check the returned result against a bare 188 request code, repeated in each activity. That number says nothing about its meaning, and it can silently drift from the picker library's own code. The screens should identify picker results through the library's named request code instead.

In this camera activity, the gallery button builds a PictureSelector request with a single selection and no camera, then calls forResult(188). onActivityResult then checks requestCode == 188 with RESULT_OK before calling upload on the first item from obtainMultipleResult. MakePDFConversionActivity and FeedbackActivity repeat the same literal in both places. I could add a local constant in each class or a shared one, but the picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties the code to the library's meaning and leaves no app-side number to keep in sync. This file already refers to PictureConfig.SINGLE, so it probably has the import already. The other two activities need the import added.

The launch call and the result check have to change together, or the result will never match the request. Behaviour should stay the same if CHOOSE_REQUEST equals 188. If it has a different value, the code still works, as long as no other request in the same activity uses that value, which still needs a look. A test should pick an image in each screen and confirm that the upload, PDF paths or feedback attachments still receive it.